Several Robolectric test classes each set up the phone's external storage by hand: they mark it mounted, create the directory, and clear the cached VideoStorage singleton. The copies have drifted slightly in order and comments. If one is missed or changed, a test can pick up a stale VideoStorage from an earlier test. The tests should share a single storage setup so they cannot diverge.

Today the setUp in DownloadTest does three storage steps by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, creates Environment.getExternalStorageDirectory(), and nulls VideoStorage.instance. It also resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it fakes the network capabilities. LibraryTest and PlayerAndInfoTest repeat the same storage lines, though in a different order. The reason all three steps are needed is that each Robolectric test gets its own application and storage, while VideoStorage keeps a static instance that would otherwise still point at the previous test's directory.

LaunchApp already holds shared test helpers, so I'll add a static mountStorage there that does the mount, the mkdirs and the singleton reset, and call it in place of the copies. The singleton reset belongs inside the helper rather than with the WorkManager reset in DownloadTest, because a mounted storage is useless without a fresh VideoStorage on it. In DownloadTest the call goes first, ahead of the WorkManager reset. The comments change accordingly, leaving only the network as "the host's part" here. Environment and ShadowEnvironment imports drop out of the three test classes. The existing tests should keep passing, in particular the ones that create files under getDownloadDir. That shows the helper still leaves a mounted storage and a new VideoStorage in place.